The click handler in ViewRelocateClickListener copies fields and locals into extra temporaries, such as layoutTrackerX, toastTextView and finalText, before starting the animation. This adds noise and hides what is passed. It should read directly with the same behaviour, as part of a wider cleanup of redundant aliases.

Right now, after reading the language and the source text and localizing it, onClick copies this.layoutTracker into layoutTrackerX and this.hiddenView into toastTextView. It also re-declares str as a final finalText. Only then does it call LayoutTracker.animate and build a ToastAnimationListener from those copies. None of the aliases does anything. layoutTrackerX and finalText are read once and toastTextView twice, str is never reassigned, and no lambda or inner class captures them. I can pass hiddenView, layoutTracker and str straight through. The arguments stay the same: the view, four zeros, and a listener built from the view, the localized text, the tracker, the source text and root.

I'm applying the same cleanup to SingleAppBannerRenderer. There the captured adConfig and context are already effectively final, so the lambda can use them directly. Inlining the cover size and URL there is also safe. I'm leaving the logic alone so that this stays a pure readability change. A test would click the view and check that animate receives hiddenView and that the listener gets the same five values as before.